Sorting reception items by date is unreliable when some entries have dates that cannot be parsed. Those items land in arbitrary spots among the dated ones. The list should show dated items newest first, with all undatable items grouped at the end.

ReceptionItem.compareTo parses fec for both items through AppHelper.parseFlexibleDate. It returns date2.compareTo(date1) only when both dates parse, and 0 otherwise. So an item with an unparseable date counts as equal to every other item. That breaks transitivity: A newer than B, while both equal some undated C. A sort then leaves undated items wherever the algorithm happens to put them, and they can even push dated items out of order. The fix is a total order. A parsed date always comes before a missing one, two missing dates are equal, and two parsed dates keep the existing descending order.

The order is decided only inside compareTo. I'm not putting the ordering in a comparator at each call site, so any existing sort of these items probably picks up the change without other edits. I also update the comment to say that undated items sort last and are equal to each other.

A test should sort a mix of valid, invalid and null fec values. It should check that dated items come out newest first, that all undated ones come after them, and that comparing two undated items returns 0.